The cashier screen, its side cart and the drafts dialog are being rebuilt, and the cart view model does not support them. The cart sheet has to be able to take a single IMEI off a cart line, after which that line's quantity must match its remaining IMEIs, and a tracked line with no IMEIs left must drop out. The side cart also needs quantity, remove and price actions that work on the item it shows. Deleting a draft is also broken on the server side: it can remove the wrong server draft, or none at all. Drafts should be deleted on both the device and the server.

Right now the cart is only readable from the view model as a StateFlow. Every change to it goes through index-based functions such as updateCartItemQty, updateQtyByIndex, removeCartItemByIndex and updateCartItemPrice, and then updateCartAndPersist. The new side cart works with CartItem objects, not positions, so I will add thin wrappers that look up the index with indexOf and call the existing functions. There is also a setQty wrapper that takes a Double and truncates it with toInt. If the item is not in the list, indexOf returns -1, so I still need to check that the index functions ignore that value. Because CartItem equality is probably structural, two identical lines would resolve to the first one. For the IMEI chip I am choosing to expose the backing flow as a MutableStateFlow. The sheet writes the cart itself and then calls a sync function. A dedicated remove-IMEI action would be stricter, but the sheet already holds the edited list, so I accept the weaker encapsulation and note why in a comment. The sync step sets an IMEI line's qty to the size of selectedImeis, drops a line that is IMEI-tracked but has no IMEIs left, leaves every other line as it is, and then persists through updateCartAndPersist.

The draft bug comes from deleteDraftTransaction passing the Room id, cut down with toInt, to repository.deleteDraft. That assumes the server and Room share ids, and they do not. The server knows a draft by its code, which appears as the server draft's title. So before deleting the local row I read draftNumber from draftTransactions, then find the server draft whose title matches and delete it by its real id. If nothing matches, the server call is skipped. I should probably check what happens when draftNumber is null.

Tests should cover three things. First, the sync rules: an IMEI line's qty follows its IMEIs, an IMEI-tracked line with none left is removed, and plain lines are untouched. Second, deleting a draft calls the server with the matching server id. Third, no server call is made when no title matches.